The chat screen tests are unreliable when they run in the same suite as other test classes. The nickname test looks up the stub backend's device record under the ID the app reports. It can fail even when the nickname did reach the server, and it reads the stub's shared map without holding its lock. When a wait in these tests times out, the failure only says the condition was never met, and nothing about what state the chat was in. These tests should pass for the right reason, and a timeout should show the chat state so it can be diagnosed.

The nickname test currently asks the app's prefs for the device ID through getOrCreateDeviceId. It then waits for servers.backend.devices[device]?.nickname to equal the new nick, and after the blank rename it asserts the same lookup is unchanged. That ties the test to the assumption that the ID in prefs is exactly the key the stub stored the registration under. Other test classes now share the stub servers and reset the app between tests, so that assumption is fragile. The map is also read from the test thread while the server thread writes to it. What the test actually means is narrower: some device on the server now carries this nickname. The nickname includes a nanoTime suffix, so it is unique enough to search for. I'll check whether any value in servers.backend.devices has that nickname, inside synchronized(servers.backend.lock). I'll use the same check for both the positive wait and the assertion after the blank rename. The blank rename should leave the server record alone, so the check must still find the nick afterwards.

The await helper wraps compose.waitUntil with a looper idle, so a timeout comes out as a bare ComposeTimeoutException. I'll catch that failure and rethrow it as an AssertionError. The new message carries vm.state.value and keeps the original exception as the cause. A flaky run then shows whether registration, the message list or the nickname was the part that lagged. A runCatching with getOrElse keeps the helper a single expression. It also catches everything waitUntil throws, which is acceptable here because anything thrown inside the wait is a test failure anyway.

Needed: the assertTrue import. The remaining assertions stay as they are: the prefs nickname and the single "$nick ✏️" label. The test should pin down that the server receives the change and that a blank name changes nothing, on the server, in prefs, or on screen.